The analytics reporters label an order's delivery type, payment type and schedule type in two different ways. The Facebook reporter calls methods on the order, while the Google Analytics and CleverTap reporters pass the order to standalone helper functions. Because the mapping from order to label lives in more than one form, it is easy for the wording to drift between providers. I want one way to read these labels from an order, used by every reporter, so that each provider gets the same delivery, payment and schedule strings for the same order.

Today FacebookEventReporter gets its labels through order.getDeliveryTypeString(), order.getPaymentTypeString() and order.getScheduleTypeString(). GoogleAnalyticsReporter, CleverTapReporter and toCleverTapItem instead call top-level functions such as getDeliveryTypeString(order). These feed many event fields. On the Facebook side that means EVENT_PARAM_CONTENT_ID in setUpDeliveryType, "payment_type" in selectPaymentType, and "payment_method", "delivery_method", "shipping_tier" and "order_date" in both the purchase event and the failed-purchase event. Having two call styles means there are probably two definitions to keep in step. That is where the risk of inconsistent labels comes from.

I plan to make the three labels read-only properties on Order: deliveryTypeString, paymentTypeString and scheduleTypeString. Every reporter will then read order.deliveryTypeString and so on. Another option would be to keep the top-level helpers and have Facebook call those. But a property on the model reads naturally next to order.chefId and order.totals. Either way one definition serves all callers, and the property makes it easy for the old helpers and methods to go away. The Order class has to gain the properties, and the old functions need removing or redirecting. I still need to search the project for other callers before deleting them. While I'm in GoogleAnalyticsReporter I'll also pass product.price.toDouble() for VALUE in the view, wishlist and promotion events, to match the other events that already send doubles.

For edge cases, the properties must keep returning a non-null String, because putString, param and the CleverTap maps all receive them directly. GA notes that SHIPPING_TIER is always sent, even when totals or products are missing. Whatever the old functions returned for an unknown or missing type has to stay exactly the same, so that existing dashboards keep grouping correctly. Keys like "order_date" and "branch_name" stay untouched. The order_reference fallback (chefId, else id.toString()) and the error fields in the failed-purchase event are unrelated, and I'm leaving them alone.

Tests should cover each property on Order. For every delivery, payment and schedule type value, plus the missing or unknown case, the property should return the same string the old helper produced. A reporter-level test should then build one order and check that the Facebook bundle's "delivery_method" and "shipping_tier", GA's SHIPPING_TIER and CleverTap's DELIVERY_TYPE all carry that same value. The same check applies to the payment and schedule labels.